Several overridden callbacks use vague parameter names such as `layoutInflater`/`viewGroup`/`bundle`, `urls` for a task with no URLs, `i`, `arg0` and `arg1`. This makes the code harder to read and to check against the framework docs. Rename them to the conventional, descriptive names that match each callback's meaning, with no change in behaviour.

In `GalleryDetailFragment`, `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. `HideDatas.doInBackground` names its varargs `urls`, even though the task is `AsyncTask<Void, Void, Void>` and hides image files rather than fetching anything. The same pattern shows up in other classes: `int i` in adapter and fingerprint callbacks, `arg0`, `paramVarArgs`, and `arg1` in a thumbnail loader. None of it is a bug, but a reader has to work out what each argument means. I'll use the names the framework documents: `inflater`, `container` and `savedInstanceState` for `onCreateView`, and `params` for `doInBackground`.

Renaming a parameter doesn't affect overriding in Java, so the signatures stay compatible. The risk is a body that still uses the old name. Here the only use is the inflate call, which I update in the same pass; any stale reference would simply fail to compile. In the other files I'll apply the same renames, and I'll drop the duplicated `setText` in `onBindViewHolder`. There is no runtime behaviour to test, so a clean build is the check.